Recycler item view models pass a hard-coded 9 as the data binding variable id when they build their recycler items. That number only works while the generated ids happen to line up. If a binding variable is added or renamed, the ids shift and rows silently stop binding. Item bindings should keep working whatever the generated numbering becomes.

In NoteItemViewModel, toRecyclerItem builds a TypedRecyclerItem for R.layout.item_note and passes the literal 9, with a comment saying that 9 is the binding variable id the layout uses. The same pattern appears in many other item view models, including active and uncovered shipments, actions, RC items, PODs, conversations, title/value and quotes. The generated ids are assigned by the data binding compiler, so nothing ties 9 to the layout's variable. The comment only records an assumption. The fix is to reference the generated constant BR.viewModel and import com.raltalor.carrier.BR. This lets the compiler keep the id in sync, and the stale comment can go.

I am probably right that every one of these layouts declares its variable as "viewModel", but I still need to check each layout XML, because a mismatch would compile fine and then bind nothing. Every item view model that passes 9 needs the same change. A good test inflates each item layout through the adapter and checks that the view model is set on its binding.